The search-history DAO implementation takes plain Object[] for insert, update and delete, then casts inside. Passing any array that is not a real SearchHistory[] compiles but fails at runtime with a ClassCastException. The methods should accept search-history entities in a typed way, so wrong input is caught at compile time. The new database wiring and its tests need to call the DAO with a list of SearchHistory arguments.

Right now `SearchHistoryDaoImpl.insert`, `update` and `delete` each take `Object[] objArr` and cast it to `SearchHistory[]` as their first step. The comments say any other array type throws before the transaction starts. That is a runtime trap the compiler could rule out. The tests call `insert` with a comma-separated list of `SearchHistory` values, such as `history.insert(search(...), search(...))`. So the `@Override` signatures should take `SearchHistory[]` directly, which is probably what `SearchHistoryDao` declares, likely as varargs. I still need to confirm that against the interface. I'm not adding an `instanceof` check or a copy into a fresh array, because that only moves the failure elsewhere. The transaction bodies stay as they are.

Any other caller that passes an `Object[]` will stop compiling, so I'll search for those and fix them. The tests should pin down three things. Several rows inserted in one call come back newest first. Re-inserting the same function type and text replaces the row instead of duplicating it. Delete and clear act on only one function type.